Opening a notice from the previous-notices list still hands the detail screen an "entity for" value, alongside the attachments, teacher id, work id and flags. The detail screen is not meant to rely on that value, so sending it only keeps a dependency alive that should go. Please stop passing it while leaving every other extra and the list's paging exactly as they are. While in the loaders, the parsed notice variable is named `obj` in all three places. Give it a clearer name so the loops read better.

The fragment has three loaders that parse a JSON array of notices with `parser.fromJson` into `Notice` objects. Each one fills `noticeList` and decides `hasMoreChunks`: for a non-empty page, paging stops only when `chunkStart == -1` and the page holds fewer than 10 notices. Each one also sets `chunkStart` to the last notice's `getWorkId()` so the next request continues from there. The click handler builds a `Bundle` for the detail view with solution and admin flags, the attachments from `notice.getAttachments()`, `"extra_entity_for"` from `notice.getEntityFor()`, the teacher id, a delete flag and the work id.

The real need is to stop sending `"extra_entity_for"`. I will drop that one `putString` and leave every other `put*` call in the bundle untouched, with the same keys and the same order. I still need to check whatever reads this bundle. If something there calls `getString("extra_entity_for")` and does not handle a missing key, it will now get null. That reader has to tolerate null or stop reading the key. I should also search for other callers of `getEntityFor()`. If this was the only one, the getter could probably be removed later, but I am not doing that here, and nothing in this file requires it.

The rename from `obj` to `notice` happens in all three loops and is purely cosmetic. The type stays `Notice`, and the add to `noticeList` and the `chunkStart` assignment use the same value as before. One thing to check is scope. The click handler already uses a `notice`, so I need to confirm that no enclosing scope of the loader callbacks declares a local named `notice`. Inside an anonymous callback class, shadowing compiles, but inside a lambda a clash with an enclosing local would not. I considered pulling the three nearly identical parsing loops into one helper, since the code clearly invites it. I am not doing that now, because it would mix a behaviour change to the paging state with what should be a naming tidy-up. The second loader also has an extra `chunkStart == -1` check after the loop, which makes the three not quite identical.

The edge cases are limited. An empty response skips the loop entirely, so the rename does not affect it. For the extra, the old code could already have put a null string when `getEntityFor()` returned null, so the detail screen probably copes with an absent value in some form. That still needs confirming rather than assuming.

A test should check that the bundle built on click no longer contains `"extra_entity_for"`. It should also check that the attachments, teacher id, work id and the is_solution, is_admin and is_delete flags are still present with their expected values. For paging, a first page of fewer than 10 notices should leave `hasMoreChunks` false. A full first page, or any non-empty later page, should leave it true. In every case `chunkStart` should equal the last notice's work id, so the rename provably changes nothing.